AuthState no longer lines up with the helpers it depends on. Its calls that attach user attributes through the analytics holder, and the one that reads the current protocol from AppPreferences, use method names those classes no longer offer. This is part of a wider cleanup of naming mismatches across the app. AuthState should build again against the present MultiTypeHolder and AppPreferences APIs. The fallback migration, protocol-source reporting and protocol switching must keep behaving exactly as they do now.

AuthState touches the analytics holder in three places. In the amneziawg-to-openvpn fallback, after tracking "protocol_migrated", it attaches protocol "openvpn" and stealth false. In reportProtocolSource it attaches protocol_source, which is "migrated" or "user" depending on protocol_moved when PREF_KEY_CURRENT_PROTOCOL is stored, and "default" otherwise. It also attaches protocol_arm "moved" whenever currentMoveStage() is not NONE. All three call submitEvents on MultiTypeHolder. switchProtocol reads the entry protocol with getCurrentProtocol on AppPreferences. Those names no longer match the helpers. This is the same kind of drift being fixed elsewhere, such as the login and password getters and the attach override in the subscribe fragment.

The fix is a like-for-like rename. The holder call becomes addPairs with the same Pair arguments in the same order, and the preference read becomes getProtocol. I could keep the old names on the helper classes as aliases, but that leaves two names for one operation and hides the mismatch rather than fixing it. I still need to confirm that addPairs is varargs, because the single-pair and two-pair calls both depend on that. I also need to confirm that getProtocol returns the same stored value getCurrentProtocol did. Otherwise the "from" key in switchProtocol, which is captured before connector.invoke, would shift.

The null-check message keeps the text "getCurrentProtocol(...)". It is only a message, so I leave it. Tests should check four things: the fallback still attaches protocol openvpn and stealth false, protocol_source resolves to each of its three values, protocol_arm is attached for every stage except NONE, and switchProtocol records the entry protocol read before the switch.